The start test for plugging in an RNode over USB only checks that the radio is saved as an interface and listed. It never shows that the radio comes online and carries traffic. I want that test to go further and send a chat message to a peer whose stack only its own radio reaches. That needs the local-WiFi test's "save peer, open chat, send Hello" flow to be shared instead of copied.

Right now the local WiFi start test runs the whole user flow inline. It opens Contacts, waits for the peer's truncated destination hash, searches for it and taps "Save Peer". Then it opens the chat, sets the text field to "Hello" through the SetText semantics action, taps Send, and waits until the peer's nextMessage is "Hello". The RNode USB test needs exactly the same flow against a radio-only peer. Copying roughly fifteen lines of semantics fiddling into a second test would drift. So I'm moving the flow onto StartedApp as sendHello(peer: SeparatePeer), next to the other user-level helpers. The Compose semantics and AnnotatedString imports go with it.

This test then shrinks to announcing the peer and calling app.sendHello(peer). That leaves the four imports unused, so they go. The behaviour must stay identical, including waiting for two matches of the name before clicking. The saved contact sits above the heard peer, and the first match is the one that opens the chat. The helper takes a SeparatePeer rather than a concrete class, so PeerOnLocalNetwork and the new radio peer both fit. The existing local WiFi test should still pass unchanged, and that is what pins the refactor down.